The result arcs view has separate entry points for animated and instant drawing (animateArcs and setArcs), and screens use them inconsistently. I want one sweep-style call that covers both, with every screen that draws result arcs moved over to it.

Right now showArcs calls arcs.animateArcs with both progress arrays, the animate flag set to true, and an AnimationEndListener that calls presenter.finishTest. showArcsTimed hides the videoView and calls the five-argument animateArcs with a null listener and an explicit duration. The on/off screen uses animateArcs when animateGraph is set and setArcs with false and 0 otherwise. Since the arcs view is getting a single entry point, probably with and without a duration argument, these call sites have to switch or they will stop compiling. I keep the arguments exactly as they are, including the on/off screen's right-then-left order, so only the method name changes.

The risky part is the end listener. The result flow depends on onAnimationEnd to call finishTest, so the new method must still run it when animating is true. The null listener in the timed path must also keep working, and the duration must be honoured. Other callers of the old names probably exist and still need a look. A test should check that showArcs leads to finishTest once the animation ends, and that the timed path animates for the given duration without a listener.